Right-clicking the Goggs dimension bottle in the Nether, the End, or the Goggs dimension writes its refusal message only to the server's standard output. The player who used the bottle never sees why nothing happened. The message should reach that player in-game instead, with the same wording. The tests should check what the player was told rather than what went to the console. The 30-second cooldown should still apply as before.

In the right-click procedure, the three blocked-dimension branches each call System.out.println with a fixed string. The cause of the bug is simple: stdout is the server console, so the person holding the bottle gets no feedback at all. The cooldown of 20 * 30 ticks is set on the player afterwards regardless of branch, so the item just seems to do nothing for half a minute.

I'll send each message to the player as a StringTextComponent through the player's status-message method, with the action-bar flag off so it lands in chat. A few guards are needed. The entity may not be a PlayerEntity, and only players can receive a message, so I check the type before casting. I also skip the call when entity.field_70170_p.field_72995_K is true, so the message is sent only from the server side and the player doesn't get it twice. The Goggs dimension message keeps its § formatting codes unchanged. I'm not switching to a logger, because a logger still wouldn't reach the player.

The test helper rightClickBottle currently swaps System.out for a ByteArrayOutputStream to capture the output. That capture now becomes pointless, so the helper should instead join whatever the test player's statusMessages list recorded. That list lives in the test's player support, which probably needs extending to record these calls. The helper still asserts the 600-tick cooldown. The dimension test should be renamed to say the message is shown to the player, and it should confirm that each of the three worlds produces its expected text.